The download service's listener posts every download event (finished, error, paused, progress, restarted, started) to the task's enqueue listener through RxJava calls written with short, unclear names like `c_2.a(...)`, `rx.g.a_2.a()` and `rx.a.b.a_2.a()`. Nobody can tell at a glance which thread work runs on or which call subscribes. I want these written against the library's real, readable RxJava and RxAndroid API, consistent with other classes in the project. Every callback should still reach the listener on the main thread with exactly the same behaviour as today.

Today each event handler in `ServiceDownloadListener` first looks up the `DownloadTask` in `DownSerivce.downloads` by `app.id`. When the task and its `enqueueListener` are both non-null, the handler builds a one-item stream from `Integer.valueOf(1)`. It then sets a scheduler for subscription and one for observation, and subscribes two actions. The first is event-specific: `ServiceFinishAction`, `ServiceRequestAction`, `ServiceDismissAction`, `ServiceProgressAction`, `RestartAction` or `ServiceStartAction`. The second is an error logger. The only Rx import is `rx.c_2`, and the chain reads as `.a(...).b(...).a(...).a(...)`. You cannot see which scheduler is which, or where the subscription happens, without knowing what those names mean.

The problem is not a wrong result but unreadable calls. The same pattern is being moved to readable names in other classes. `BitmapLoadOnSubscribe` and `RedPacketedActivity` now spell the identical one-item dispatch as `Observable.just(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(action, errorAction)`. In `BitmapLoadOnSubscribe` this is the exact replacement for the same `.b(rx.g.a_2.a()).a(rx.a.b.a_2.a())` sequence used here. So I'm applying that mapping: `c_2.a` becomes `Observable.just`, `b` with the first scheduler becomes `subscribeOn(Schedulers.io())`, `a` with the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `a(action, logger)` becomes `subscribe`. The imports change to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The code suggests two other approaches. I could replace the Rx dispatch with a main-thread `Handler.post`, or pull the six copies into one private helper that takes the action. The Handler would change timing and how errors are handled, because the logger actions would no longer be wired through `subscribe`. A helper is tempting, but it reshapes the code beyond a rename and breaks the parallel with the sibling classes, which keep the chain inline. So I'm keeping each call inline and doing a faithful one-to-one translation. Only the names change; the arguments and the actions passed stay the same.

The edge cases are the ones the surrounding code already handles, and I'm leaving them alone. The null checks on `downloadtask` and `enqueueListener` stay. In the progress path, `totalBytes` and `downloadedBytes` are still assigned before dispatch, and `enqueueListener` is the only check there. In the completion path, the handler removes the entry from `DownSerivce.downloads` and calls `service.stopSelf()` right after scheduling the delivery. Because delivery is asynchronous, the finish action most likely relies on the `DownloadTask` it captured rather than a fresh map lookup. That ordering is unchanged, but it is worth a look in `ServiceFinishAction`. The `notificationManager.notify` calls after dispatch in the progress, restart and start paths also stay where they are.

This file depends on a few things elsewhere that still need checking. `AndroidSchedulers` must be available on the classpath under `rx.android.schedulers`. Each action and logger (`StackTraceLoggerC` through `StackTraceLoggerG`, `PrintStackTraceAction`) must implement the `rx.functions.Action1` type that `subscribe` expects. The static helpers such as `notifyError` and `notifyPause` keep their signatures, so those actions should be unaffected. Any remaining references to the old names across the project should be converted the same way so nothing mixes the two naming schemes.

A test should check what the listener sees. For each event, with a registered `enqueueListener`, the matching callback should fire exactly once and on the main looper, not on the download thread. With a null task or null listener, nothing should fire. For progress, the task's byte counts should be updated before the callback runs. On completion, the finish callback should still arrive even though the task has already been removed from the map and the service stopped.